Converting caught errors into a ViafouraApiException is awkward. It is a free function that takes the throwable as an argument, unlike the extension style the rest of the comments data layer uses. The field holding the decoded Viafoura error body should also get a shorter, clearer name. Call sites across the comments data sources should then read naturally.

Right now toApiException(e) is a top-level function that only forwards to the private Throwable.mapException(). For HttpException, mapException builds a ViafouraApiException of type Http from message() and code(). It reads response()?.errorBody()?.string(), logs it under the "Comments" tag, and tries to decode a ViafouraApiError with RetrofitFactory.json, storing the result in viafouraErrorResponse. I want callers to write e.toApiException(), so I am turning the function into an extension on Throwable. I am keeping mapException private rather than exposing it directly, so the public entry point stays one stable name.

The parameter rename to apiError means the ViafouraApiException constructor changes with it. So does every place that reads the field, for example the comments and users data sources, and those probably need a look. Every caller of the old toApiException(e) form has to switch to the receiver form. A test should pin down that an HttpException with a valid error body fills apiError. It should also check that an undecodable body still gives an Http exception with the right httpCode.